The document view's zoom value goes by a bare, generic name. In the text layout code it sits right beside rotation angles, rounding, hint sizes and pixel sizes, so a reader cannot easily tell whether a "scale" there means the user's zoom level or some geometric scaling of the text box. I'd like the zoom value to have a name that says plainly that it is the view's zoom, used the same way wherever text is drawn or measured. Rendering and measured sizes must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Today `TextLayout3` reads the view's zoom straight from the `DocumentView` field `scale` in several places. The themed drawing paths pass it to `TextLayout2.draw(gc, ...)`. Both measuring paths pass it to `TextLayout2.measure(graphics, ...)`. The fallback paths pass it as the last argument of `DocUtils.measureText`: one call for the plain text and one for the upper-cased text used with all-caps or small-caps styles. In each case the value is simply handed on. `TextLayout3` does no arithmetic with it.

What's wrong is only the name. Inside these same methods there is a rotation in degrees, a quarter-turn swap of the hint width and height, a half-pixel round, and a rotated bounding box built from `Math.cos` and `Math.sin`. A field called `scale` in that setting reads like part of the geometry, not the user's zoom level. I'm giving the view field a name that says "zoom", `zoomFactor`, and updating every reader in this class. This probably goes together with the same rename on `DocumentView` itself. The related cleanup elsewhere, folding `MathUtil.isEmptyRect` and `isEmptyArea` into one `isEmpty` overload per rectangle type, has the same goal of one clear name per idea.

I could keep `scale` and add a getter with the clearer name, or keep both fields for a while. I'd rather not. The callers here read the field directly, as they do with `renderSettings.palette` and `graphics`, and two names for one value would bring back the confusion I'm trying to remove. A direct rename also means the compiler reports every reader I miss, which an alias would hide.

Behaviour has to stay exactly the same. The value going into `draw`, `measure` and `measureText` is the same field under a new name, so nothing depends on how it is used. Everything around those calls stays as it is: the `+ 0.5d` before truncating to `Size2`, the rotated box of w·|cos| + h·|sin| by w·|sin| + h·|cos|, the `Math.abs(this.rotation) == 90` hint swap, and the extra 2 pixels added to `sz2.height` before caching. I should also check that both branches are covered: the one that draws with `ta.draw` and sets `themed = true`, and the fallback that calls `DocUtils.drawText` without a zoom argument. The second one needs no edit.

Outside this class, the `DocumentView` declaration and any other renderer, chart or cell code reading `view.scale` probably need the same update. A project-wide search is the only reliable check. I also want to confirm no code reaches the field through reflection or serialization by its old name, since the compiler would not catch that.

For tests, I'd pin down that drawing and measuring give identical results before and after the rename at a few zoom levels. That means the cached size for unrotated text, the rotated box size at 90 degrees and at an oblique angle, and the height with the added 2 pixels on the all-caps path. Compilation itself covers the rest, because a stale reference to the old field will not build.